When an update download finishes, the install notification hands the package installer a plain file address to the downloaded APK. Current Android versions refuse to let a file address leave the app, so tapping the notification fails and users cannot install the update. The installer needs an address it is allowed to open and read.

Today UpdateHandler builds the install intent with Uri.fromFile on UpdateService.apkFile and sets only FLAG_ACTIVITY_NEW_TASK. On a current platform a file: address passed to another app is rejected, so the installer never gets the package. I will instead get a content address from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. The provider declaration and its paths file probably need to be added or checked in the manifest and resources, so that they cover the folder where the APK is saved.

The existing tests assume a file: address and check the file's length on disk. In this by-hand servers test, the matcher now has to look for VIEW content://… with the package-archive type. Rather than opening a File, the test should read the address through the app's content resolver and check that the byte count equals the release file on the server. That way the test does what the installer would do. The AccountJobsTest check changes the same way. A new dialog test should pin down the content scheme, the read-grant flag and the readable length.